The chart no longer needs the price change box and time cycle lines drawing tools. Estimate ids 50 and 51 should stop creating any drawing and be handled like every other unknown id, so these two tools are dropped from the chart.

Today `createEstimate` in `ChartChannel` maps estimate ids to drawing tools. Id 50 builds a `PriceChangeBox` and 51 a `TimeCycleLines`, both from `app.chart.drawing.cycle`. To retire them, I only need to drop those two cases and their imports. The method's own comment already promises null for an unknown id, so 50 and 51 then get that answer without any new branch. The main edge case is a stored chart that still refers to 50 or 51. Every caller of `createEstimate` has to cope with null, and I still need to check that. Menu entries or other references to these tools may also need to go. The cycle classes can probably be deleted if nothing else uses them.

The channel tests depend on whatever chart earlier tests saved or auto-saved. I am making them clear storage first, so each one starts from the shipped default chart. The sub-indicator region checks should then be relative to the default chart's highest existing region, not the fixed numbers 2 and 3. A test should pin down that asking for id 50 or 51 creates no drawing.